The location code in the GetGPSAddress activity is hard to read because of misspelled and cryptic names. The fastest-interval setting is spelled "FATEST", the helper that launches the geocoding service is called simply "test", and coordinate parameters go by "lt", "log", "longi" and "locatitude". "log" is easily mistaken for logging. These names hide what the code does and invite mistakes when someone edits it. Please give them clear, correctly spelled, descriptive names. Behaviour must not change: same update intervals, same intent extras, same geocoder calls.

Right now the activity builds its LocationRequest in createLocationRequest from three static ints: UPDATE_INTERVAL at 5000, a fastest interval at 3000, and DISPLACEMENT at 10. The middle one is named FATEST_INTERVAL, which is plainly a typo for "fastest". Further down there is a private method called test. It logs the coordinates, builds an AddressResultReceiver, and starts GeocodeAddressIntentService with the receiver, a fetch type of 2, and the latitude and longitude extras. That is not a test at all. It is the code path that starts the geocode service. getAddress takes parameters named lt and log, and getGPSLocation takes one named locatitude. Those names read badly, and "log" in particular invites confusion with Log calls nearby.

Nothing here is functionally broken. The need is readability and keeping future edits from going wrong. A parameter named log sitting next to Log.i calls, or a method named test that someone might delete as leftover debug code, are real maintenance hazards. So I'll rename FATEST_INTERVAL to FASTEST_INTERVAL and test to startGeocodeService. I'll also use latitude and longitude consistently across getAddress and getGPSLocation, and longitude in test.

I could go further and tidy other things the code hints at. The "latitude" log tag is used for a message that prints both coordinates. getGPSLocation logs Constants.lat and Constants.lng rather than its own arguments. The mutable static intervals could become constants. I'll leave all of those alone. Any of them would change log output or semantics, and the goal is a pure rename with identical behaviour. In startGeocodeService I'll keep the parameter name lat while renaming longi to longitude, because that parameter is already readable and the task is to fix the broken names.

Since these are private or file-local members, the blast radius is small. FASTEST_INTERVAL is private static and only used in createLocationRequest. test is private, so any callers sit in this class. I still need to search the file for its call sites, and there are probably none outside it. getAddress is public, but renaming its parameters does not affect callers. Inside getGPSLocation both uses of the old name must switch: the call to getAddress and the later validateNewLoginAddress call. Otherwise the method won't compile. The intent extra keys and the "com.markeratcenter..." strings stay byte-for-byte the same, so the service side is unaffected.

For verification, compilation is the main check, because a missed reference to a renamed identifier fails the build. Beyond that, a test should pin down that the LocationRequest still gets an interval of 5000, a fastest interval of 3000, and a displacement of 10. It should also confirm that the geocode intent still carries the same extras and values. That guards against the renaming accidentally swapping latitude and longitude anywhere.